FindProjectPath.getRootPath returns a path with its leading slash cut off. On Linux and macOS this gives a relative path that resolves against the working directory instead of the deployed web app. It should return an absolute path to the web-app root plus the given file name on every platform.

Right now getRootPath takes the class-loader root URL path, finds "WEB-INF", and keeps everything from index 1 up to it. Skipping the first character was meant to turn "/C:/..." into "C:/..." on Windows. On Unix-like systems it strips the only thing that makes "/opt/app/" absolute, so "opt/app/images/..." resolves against whatever directory the server started in. Keeping index 0 fixes this. A File built from "/C:/..." still reads fine on Windows, so I don't need an OS check or a second branch.

The existing assumption stays: if the class path has no "WEB-INF", indexOf gives -1 and substring throws. I'll update the comment to say so and not hide it. A test should deploy a small webapp in embedded Tomcat with the class under WEB-INF/classes. It should assert that getRootPath("images/tzsc/22.jpg") equals the app directory plus that name, and check getClassPath("") alongside it.